The class that reports a failed sign-in attempt is called StartupTask. That name says nothing about what it does, so anyone reading TokenValidationTask's error path has to open the class to learn what happens. Give it a name that says it handles sign-in errors. Behaviour stays the same.

In TokenValidationTask, the catch block turns any exception into a task posted on mainHandler, including timeouts and parse errors. The task is constructed with the service, the exception, the callback and mode = 2. That class's own doc says it puts the failure message into the manager's error state and calls the callback with false. So the behaviour is correct and only the name StartupTask is misleading. I'm renaming it to SignInErrorTask rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive. The constructor arguments and mode = 2 stay as they are. The import and the inline comment in this file also need updating.

The class moves, so every other reference to StartupTask needs checking, since any I miss will fail to compile. Nothing changes at runtime. A test should still confirm that when validation throws, the callback gets false and the error message is passed along.